When a page's request is handled by a registered JS handler that will answer the page later, the bridge still sends a reply right away. The page then gets an empty or early answer before the real one. The bridge should let such a handler reply on its own, and send nothing for it in the meantime.

Today, in JavaScriptInterface, once a listener's handleRequestType returns, the bridge calls sendMsg with its result whenever JSIManager knows the type. This holds whether the listener comes from webUtil or from WebEvent. It also holds for handlers that start something asynchronous, like a scan or a permission request, and only know their answer later. Those handlers have no way to say "don't reply now". So the callbackId gets used for a placeholder, and the real answer arrives after it. The fix is to give them a sentinel. When the returned result equals UnSent, the code skips the immediate sendMsg.

I compare with UnSent.equals(result) rather than result.equals(UnSent), so a null result can't throw. If the sentinel is skipped, control falls through to whatever comes after the if, instead of hitting the return. That path still needs a look to make sure it doesn't send a reply of its own. The X5JavaScriptInterface has the same two branches, so it needs the same condition. A test should check two cases: a handler returning UnSent produces no message, and a normal result is still sent once.